Three layouts now use data binding: the clip list auto-delete row, the clip list header row and the generic list header row. The app's data binding mapper does not know about them. Inflating any of them through DataBindingUtil fails or gives back no binding, so the clip list screen cannot show its header and auto-delete rows. The mapper should recognise these three layouts the same way it already recognises the ten existing ones. Both lookup paths need to work: lookup by layout resource id and lookup by the view tag string.

DataBinderMapperImpl is the central registry that turns a layout resource id, or a root view tag, into the right generated binding class. Today it registers ten layouts. Each has an integer constant from 1 to 10, ending with LAYOUT_SIRENFLOATINGACTIONBUTTON = 10. Each is put into INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with capacity 10. A switch in getDataBinder checks the expected "layout/<name>_0" tag and constructs the matching *BindingImpl, and throws IllegalArgumentException with a message naming the layout when the tag does not match. A separate InnerLayoutIdLookup.sKeys HashMap, also sized 10, maps those tag strings back to R.layout ids.

The need is simple. list_item_clip_list_auto_delete, list_item_clip_list_header and list_item_header have become binding layouts, and their generated classes ListItemClipListAutoDeleteBindingImpl, ListItemClipListHeaderBindingImpl and ListItemHeaderBindingImpl exist. The mapper, however, has no entries for them. INTERNAL_LAYOUT_ID_LOOKUP.get returns 0 for an unknown id, so the switch falls through and no binding is produced. The tag lookup path also returns nothing for their tags.

I follow the existing pattern exactly and do not invent a different dispatch. I add three constants numbered 11, 12 and 13, after the existing ones. Renumbering the old constants would gain nothing and would only make the file harder to review. Each layout id goes into the sparse array's static block, and each gets its own switch case. Each case checks that layout's own "_0" tag, constructs the impl and throws with the same message form as the other cases. I add the three tag strings to sKeys. I also raise both initial capacities from 10 to 13, so the declared sizes keep matching the entry counts. That is only a sizing hint, but keeping it consistent avoids confusion. The new imports sit in the alphabetical import block between ItemSpaceDataBindingSafeBindingImpl and NavHeaderHomeScreenBindingImpl.

Edge cases: the constants must not collide with any existing value, and 0 must stay unused, because 0 is what SparseIntArray.get returns on a miss. The tag strings must be exactly "layout/list_item_clip_list_auto_delete_0", "layout/list_item_clip_list_header_0" and "layout/list_item_header_0". They have to match the tag the layout compiler writes on each root view. A layout with a landscape or other variant would carry a different suffix and need more cases. These three probably have a single variant each, but that needs checking against the resource folders.

Other parts need a look but probably need no edits. The view-array overload of getDataBinder handles merge or include roots. If any of the new layouts uses a merge root it would need handling there, but ordinary list rows probably do not. The getLayoutId path reads sKeys, so it is covered once the map entries exist. The BR-related lookups depend on the variables the new layouts declare. Those variables need checking too, since the inner BR key table may need new names if these layouts introduce variables that no earlier layout used.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is an instance of the matching impl class. It should call getLayoutId with each tag and assert that the right R.layout id comes back. It should also confirm that a view whose tag does not match hits the IllegalArgumentException naming that layout, and not silently returning null.